SessionStore, which persists Supabase auth sessions in a DataStore, implements SessionStorage, a project-local alias for the library's session manager interface. That indirection hides which library contract the class satisfies. The class should name the Supabase SessionManager interface directly so readers see the real supertype.

Today SessionStore takes a DataStore<Preferences> and a name and implements SessionStorage. That name is only a typealias, kept in a shared alias file, for io.github.jan.supabase.auth.SessionManager. The alias sits next to many others there, such as MissingSessionException for NoSessionFoundException. Anyone reading the store has to look it up to learn that the class fulfils Supabase's session-saving contract. I want the class to state that contract itself, so I import io.github.jan.supabase.auth.SessionManager and declare it as the supertype.

The type stays the same, since the alias pointed to that interface. The overridden members and the Json companion stay as they are. Once nothing else uses SessionStorage, I can drop it from the alias file, along with other aliases that no code uses any more. Before I drop it, I still need to search for other users of SessionStorage. A compile check is the main test. A small round-trip test that saves and loads a UserSession through SessionStore, typed as SessionManager, would show the wiring still holds.